Several screens use local names that say nothing about what they hold. In the alarm list click handler, an Intent is called `list`, which reads like a collection. These should be renamed to descriptive names so readers don't misread the code. Behaviour must stay exactly the same.

In the alarm list adapter's click handler, the `img_offerings_check` case builds an Intent for OfferingsList and calls it `list`. A reader scanning the switch could easily take it for a collection. I'll rename it to `listIntent` so the name says what it is. It then carries the parsed `offerings_cd` and `status_cd` set to `HomeMain.WATING` before `startActivity`. The same kind of cleanup is going through HomeMain and SmsMain, where `obj`, `json_a`, `getIntent`, `strMsg2` and `editText2` get meaningful names.

This is a rename only, so the extras keys, the values, the target class and the `Integer.parseInt` call all stay as they are. That includes the existing risk of parseInt throwing inside the click handler, which is out of scope here. I only need to check that no other `listIntent` in scope collides or is shadowed. A test would pin down that tapping the offerings check still starts OfferingsList with the same two extras.